The banner web view's title-trimming code uses names that don't say what they do. The constant for the "】" marker has an unclear name, and the local for the cut position is just "endIndex1". Readers have to work out the logic from the comments. The names should describe their roles so the parsing reads on its own, with no change in behavior.

The title trimming in BannerWebViewActivity works in two steps. First it finds the "】" marker and keeps everything after it, dropping the last character as well. The upper bound is clamped with Math.max so the substring range can't go negative. Then it looks for CUT_POINT and truncates at that point. The doc comment already says the title starts after this marker, but the constant's name, FATEY_ANDROID, is unclear and says nothing about that role. The second index is called endIndex1, which reads like a leftover copy of endIndex rather than the position where the title gets cut.

I'll rename the constant to TITLE_START_MARKER and the local to cutIndex. I'm not restructuring the code, e.g. by extracting a helper, because I want this to be purely a naming change with identical behavior. The constant is private, so nothing outside this class should reference it, though a quick search is still worth doing. A test should pin down the example from the comment: "【Tag】Spring Sale(x)" should still become "Spring Sale". It should also cover a title without the marker, which should only be cut at CUT_POINT.